The null checks in the backup serializer, like those in the other Realm and form helpers, go through an opaque helper class whose method names say nothing. Readers cannot tell which kind of check each line does. The checks should state their intent plainly so the code is easier to follow.

In BackupSerializer, after fetching the default Realm, the code calls S2.c_2.o with the label and the instance. Inside the loop over every Event it calls S2.c_2.l on each item before converting it with BackupEvent.Companion.from. The same one-letter helpers appear across the event query, field setter and confirm listener code. There, p guards parameters, o guards expression results, l is a bare not-null check and e is an equality test. I am switching each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual.

The argument order flips. The p and o helpers take the label first, and Intrinsics takes the value first, so every p and o call site has to be reordered with care. Each file also needs the Intrinsics import. Nothing else in the serializer should change. The realm is still closed after the loop. A test should confirm that a backup still serializes every Event and that a null value still fails with the same label.